The message-list binding classes, including the Giphy message binding, still call unclear helper names for mapping views, scheduling a rebind, running bindings and reporting pending work. They also route text through a private adapter. Because of this they do not line up with the overrides the data binding base class expects, and they are hard to read and maintain. I want every message binding, the Giphy one included, to use the standard data binding API and the shared adapter names, so the generated pattern is recognisable and behaviour stays the same.

Today the Giphy binding builds its view array with g_2.g0(root, 9, VIEW_IDS). After setting the full-rebind bit, 64, it calls h0(). It overrides Z() and c0(). These names are unclear and probably do not match the real ViewDataBinding contract. Inside Z the masks decide which adapters run: 68 for the gif, the avatar mask, and 80 for text. It calls BindingAdapters.setGiphy, BindingAdapters.setAvatar and TextBindingAdapters.bindText. The sibling bindings are being moved to the same vocabulary. The circle binding already calls BindingAdapters.bindAvatar, so this class should agree with them rather than keep its own names.

I am mapping each call onto its standard counterpart and leaving the logic alone. The view array comes from mapBindings(null, root, 9, null, VIEW_IDS), with the same count of 9. Rebinding goes through requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The adapters become loadGif, bindAvatar and TextViewBindingAdapter.setText. I considered keeping thin wrappers under the old names, but that would leave the classes failing to override the real base methods. The dirty-flag masks, the snapshot-and-clear under the lock, and the initial value of 64 all stay as they are. BindingAdapters needs to expose loadGif and bindAvatar with the existing argument order, and any remaining callers of setGiphy or setAvatar still need a look. One difference: the stock setText probably skips unchanged text, which should be harmless here.

A test should pin a few behaviours. A freshly constructed binding reports pending bindings. The first executeBindings binds the gif, the avatar and the text once, and then clears the pending state. Changing only the text afterwards triggers only the text adapter.